When FeedbackBackgroundView is placed anywhere but the top-left of its parent, its error-message band draws in the wrong place, shifted by the view's own offset and possibly off-screen. The band should sit just below the status bar and span the view's full width wherever the view is laid out. Also, a new error message with the same length as the old one keeps the old text size and can overflow the band. It should be resized too.

Right now layout() builds mErrorMessageRect from getTop() and getLeft(). Those are the view's position inside its parent. The canvas in onDraw is already in the view's own coordinates, so the rect gets shifted twice. It only looks right when the view sits at (0,0). The fix is to use view-local values: top is mStatusBarHeight, left is 0, right is getWidth(). I could instead translate the canvas by the negative offset, but that only hides the mistake. PacerView has the same pattern in its centerX/centerY, HR circle, error rect, graph rect and bottom-bar x, so I'm fixing it there as well. Other custom views probably need checking for the same thing.

In setErrorMessage, adjustTextSize() only runs when the new text's length differs from the old one. Text of equal length can still be wider, for example "WWW" versus "iii". So I will recompute for any new non-empty text. The case-insensitive equality check and the null guard stay as they are. A test should lay the view out at a nonzero offset and check that the band starts at mStatusBarHeight in local coordinates. It should also check that replacing a message with a wider one of equal length changes the text size.